The event detail screen registers its feed-list-refresh receiver on every resume, but only unregisters it when destroyed. After a few trips away and back, one refresh broadcast gets handled several times. The screen should handle each broadcast once and still listen while another screen is on top.

Right now onResume builds an IntentFilter for "ACTION_NEW_FEED_LIST_REFRESH" and calls registerReceiver whenever broadcastReceiver is non-null. The only unregister is in onDestroy. The catch block swallows any exception from registerReceiver. So each resume probably adds one more registration, and the refresh handler runs once per registration. The intent is for the screen to keep listening while it is in the background, so moving the unregister into onPause would break that. Instead I'll keep a receiverRegistered field, register only when it is false, and set it true just after a successful register. If registerReceiver throws, the flag stays false and the next resume tries again.

The same pattern shows up in several other activities and a fragment, so they all get the same guard, and the onResume comments are updated to match. I still need to check that onDestroy is the only place that unregisters. If anything unregisters earlier, it would have to reset the flag. A test should resume the activity several times, send one refresh broadcast, and check the handler runs exactly once.